In LogStoreFunction, the loops that record dropped events from a cursor name the first column's value as a proto id. It is a count, and store.recordDroppedEvent treats it as one. The wrong name misleads readers about the cursor's shape and what gets recorded. The names and the comment should match what the value means.

In both cursor branches of LogStoreFunction (case 1, which records MESSAGE_TOO_OLD, and the default branch, which records MAX_RETRIES_REACHED), each row's column 0 goes into a local called logEventDroppedProtoId and column 1 into logSource. Then store.recordDroppedEvent gets that int, a DroppedLogEvent.Reason and the source. The first argument there is a number of dropped events, not an identifier. The comment above the case 1 loop repeats the mistake by saying column 0 is read as the proto id. I rename the local to count in both branches and fix the comment. Behaviour stays the same: the same columns, reasons and calls, and the cursor is still not closed here.

I keep this as a local rename and don't pull the two loops into a shared helper. They differ in the reason and in whether the locals are declared final, and a rename alone is easy to review. The query that fills the cursor probably selects a count per log source. I should check that before relying on the comment. No new test is needed beyond the existing behaviour. A test could still check that a row's first column reaches recordDroppedEvent as the count with the right reason.